The logout tasks each log their logout call through a different helper, and those helpers live in scattered packages under unclear names. Logout logging should go through one shared helper in the app's own UI package, so this task matches its siblings and the stray imports can go.

LogoutTask6 first calls the API with ApiClient. It then logs the same logout URL by handing a StringBuilder (the api_url resource plus the "user/logout/?user_loggedsession=" path), Tv_Home.sessionId and the tag "callLogout" to UrlBuilder.log, which it imports from apitracker. The sibling logout tasks do this through several different classes: util.UrlBuilder, ApiTracker.UrlBuilder, util.ApiTracker, a1.j. Tv_Home has also dropped its a1 imports in favour of LogHelper. The fix is to call the shared LogHelper.logCall with the same three arguments, the same builder, session and tag, and to delete the apitracker import.

LogHelper belongs to the same package as this task, so no new import is needed. Because the signature looks identical across all the tasks, this is a one-line swap and no wider refactor of the URL building is called for. I still need to check that LogHelper.logCall takes a StringBuilder, a String and a String, and that nothing else in the project still depends on apitracker.UrlBuilder. A useful test: triggering logout from Tv_Home still fetches the logout URL and logs it under "callLogout" with the session id appended.